The web-view action classes still import Unit, Function1, Intrinsics and Lambda from the kotlin_old package. We want them compiling against the standard Kotlin runtime instead. That way the plugin stops depending on a separate legacy runtime and stays consistent with the rest of the project.

SetOpenLinksExternalAction currently imports its runtime types from kotlin_old. It extends a raw Lambda while implementing Function1<UniWebView, Unit>. It holds one field, enabled, which it passes to setOpenLinksInExternalBrowser on the view's web view. Many sibling actions have the same shape: SetTitleAction, ReloadAction, RemoveDomainAction, ResetSnapshotAction and others. They all need to move together so the package stops referencing kotlin_old. Leaving one behind would keep the old runtime on the classpath.

The move is to the kotlin package for all four imports. I'm also parameterizing the superclass as Lambda<Unit>. The Lambda in kotlin.jvm.internal is probably generic in the return type, so this keeps the compiler from raw-type warnings and matches the declared Function1 result. The constructor, field and body can stay as they are, assuming Intrinsics keeps the null-check helpers they call, which still needs a look. A test should invoke the action on a view and confirm setOpenLinksInExternalBrowser receives the constructed flag, and that a null argument still fails the check.